The local variable names in the Leviticus chapter screens are confusing. In the chapter-list loop that marks chapters as read, a flag called `nivelFacil` and a loop variable called `salFac` say nothing about reading progress. Rename them so the code reads as what it does, with no change in behaviour.

The loop walks `cores` and, for each chapter position, scans `levlidos` for an entry equal to `posic`. It skips null and empty entries, parses the rest with `Integer.valueOf`, and sets a flag on the first match. When the flag is set, `cores[posic - 1]` becomes "S". The logic is fine, but `nivelFacil` and `salFac` look unrelated to "chapter already read". Anyone reading the loop has to work out what they mean. I'll rename the flag to `capituloLido` and the loop variable to `lido`. I'm using the same flag name as the per-chapter screens, whose odd names like `X` and `empty` also get descriptive ones.

This is only a rename. The null and empty checks, the parse, the `break` and the "S" assignment stay as they are. That includes the existing risk that a non-numeric entry makes `Integer.valueOf` throw. Any test should simply confirm the marking result is identical before and after the rename.